The splash routing tests spend two separate test methods on one outcome: any state where the guest answer is not "true" must send the user to member login. I want one test covering both the no-answer case and an explicit non-"true" answer, keeping the suite lean.

Right now firstRunWithoutAnAnswerShowsMemberLogin checks that routed() returns EmVendorChooserActivity on fresh prefs. Separately, anotherContinueFlagShowsMemberLogin writes ContinueFlag "false" and bubbleflag "true" and expects the same activity. Both pin the same rule from two starting points, and each method probably pays its own setup cost. I'll fold them into one method, withoutTheGuestAnswerTrueShowsMemberLogin. It asserts the empty-prefs route first, then writes the two prefs with commit() and asserts again. The guest-path test between them stays as it is.

The ordering matters because the second check reuses the first one's prefs. If routing to member login wrote a pref that changed the next decision, the combined test would drift. I still need to check that the member branch of routed() leaves ContinueFlag untouched. Setting bubbleflag to "true" in the second step also shows that a seen bubble picker does not open the main screen unless the guest answer is "true". I'm merging similar tests in the utility suite the same way.